Sharing the invitation from the points-task screen gives the doctor no reward. A doctor taps 邀请 on the task list, which opens the promotion page. From there they share to WeChat and get the 分享成功！ toast, yet their points stay the same and the invite task never shows as done. A successful share should earn the task's points, show them in today's total, and change the button to 继续邀请.

The tasks screen already handles check-in. The existing test expects the point total to reach 325 and the QDBtn to read 已完成 and be disabled afterwards. The invite path is a different story. YQBtn opens the promotion page. There the share button brings up a dialog, and dialog_weixin ends with the 分享成功！ toast. Nothing probably tells the server that the share happened, so reopening PointTaskActivity shows the same total and the same 邀请 label. The fix probably belongs where the share succeeds: report the completed invite task there, then let PointTaskActivity render the state it gets back. The other option is to credit points inside the task screen before leaving it. I prefer the share-success point because the tap alone should not earn anything if the user backs out of the share.

The task screen also has to show the done state. The invite task stays repeatable, so YQBtn reads 继续邀请 instead of becoming disabled like QDBtn, and pointTextToday reflects the points earned today. The test should sign in and go from mypage through rl_jfRenwu to YQBtn. It should share via the latest dialog's dialog_weixin and wait for the toast. Then it reopens the task screen and asserts a total of 330, today's points of 10, and the label 继续邀请. These numbers depend on the fake server's starting data, which I still need to check.